Every DocumentTable leaves a focus-owner listener on the global focus manager for the life of the application. That listener holds the table, so tables that are closed or discarded are never garbage-collected, and each one keeps reacting to focus changes and tries to commit or cancel edits. A table should follow application-wide focus changes only while it is actually on screen.

Right now the DocumentTable constructor registers an anonymous PropertyChangeListener for "focusOwner" on FocusManager.getCurrentManager() and never removes it. When focus moves to something other than no component, the table or its edit field, the listener tries to commit the edit and cancels it if the commit fails. Because the focus manager is global and the anonymous class captures the table, every table ever built stays reachable and keeps running that logic after it has gone from the UI. I'll keep the listener instance in a final field, fFocusOwnerListener, built in the constructor, and register and unregister it in addNotify and removeNotify. Those calls follow the table's display hierarchy. I could pair it with a dispose method, but that would depend on callers remembering to call it. It also would not handle a table that is removed and later added back, which addNotify and removeNotify cover naturally.

I call super.addNotify first and super.removeNotify last so registration sits inside the displayable window. If the current focus manager is replaced while the table is showing, removal would go to a different manager. That is probably rare, but I want to note it. A test should add the table to a container and then remove it. It should check that the focus manager's "focusOwner" listeners include the table's listener only while the table is added, and that a removed table no longer commits or cancels edits on focus changes.